The storage legend in the downloads header is drawn by a small one-off helper in the downloads screen: a tiny coloured square beside grey text. That makes it look and behave differently from the shared label used elsewhere in the app, including the failure-message content. I want the "app" and "other" legend entries to use the app's common label styling, coloured by their bar segment, so the screens stay consistent and there is one less bespoke widget to maintain.

Today `Header` builds a row under the storage bar with two `Legend` calls, for the accent colour and `downloadingSeg`, followed by a plain `Text` for the rest entry in `text3`. `Legend` takes the theme's raw Long colour, draws a 7dp swatch with 2dp rounded corners filled through `themeColor`, and puts the label next to it in `text3`. No other code in this file uses it, so it duplicates what the shared `SectionLabel` in app.support already provides. I will call `SectionLabel` with the colour already converted by `themeColor`, which produces the Compose `Color` that overload wants, and delete `Legend` together with the swatch code. I will keep the surrounding row spacing and the rest `Text` unchanged. I am assuming `SectionLabel` treats the colour as the text colour, which its Long overload's `textColor` parameter suggests. If so, the legend loses the square and shows the label itself in the segment colour, a visual change I should confirm is acceptable.

The Java-side caller, `FailureMessageContent`, only holds a Long, so app.support needs a static composable overload that converts a Long into a `Color`. Here I should pass the already converted `Color` rather than the raw Long, so both screens go through one path. After removing `Legend`, some imports here may be unused, such as `size`, `clip` and `RoundedCornerShape`, so that needs a look. A screenshot or UI test should pin down that both legend labels render in the accent and downloading-segment colours, and that the rest label stays in `text3`.